The move-file dialog works, but a few spots in its code read poorly and invite mistakes. The directory listing is built through a nullable variable that is set to null and then immediately reassigned. Item clicks are matched against a bare number explained only by a comment. A file name is passed with a fallback that does nothing. The listener setter's parameter carries a rename-dialog name. These should read clearly, with no change in behaviour.

Right now `projects` is declared as a `var` set to null and reassigned on the next statement. It is never changed afterwards, so it can be a `val` initialised directly from `currentDirectory?.listFiles(...)`. The item-click handler compares `action == 0` and relies on a comment to say that 0 means a plain click. The adapter probably already exposes a named constant for that action, and I need to confirm it is `MoveFileDialogFragmentAdapter.ACTION_DEFAULT` with value 0. Comparing against it lets the comment go and keeps the meaning tied to the class that produces the value. A local constant here would only duplicate that meaning and could drift from it.

In the move button handler, `file?.name ?: null` falls back to null when the value is already null, so it is just `file?.name`. The `File` constructor gets exactly the same argument as before. `setListener` names its parameter `renameListener`, which misleads in a move dialog, so it becomes `moveListener`. Named-argument callers would break, so I should check the call sites, though they almost certainly pass it positionally.

None of this changes behaviour. A test should confirm that a plain click still descends into a readable directory, and that pressing move still targets a file with the source's name inside the current directory.